Resolving a document URI that points to removable storage, such as an SD card, currently gives a wrong file path: it always prefixes the primary storage root, even when the document is on another volume. Non-primary volumes should no longer be mapped onto the primary root. Separately, the content-query path leaves its cursor open, which leaks resources on every lookup.

Right now, for an external-storage document, the code splits the document ID on ":" and always returns Environment.getExternalStorageDirectory() plus the second segment. That is only correct when the volume is "primary". For an ID like "1234-ABCD:Photos/x.jpg" it builds a path on the primary storage that probably does not exist, or that points at a different file. I want to return that path only when the first segment equals "primary", ignoring case. For other volumes the branch then returns nothing. I'm not inventing a mapping for SD cards, because mount paths vary across devices. Whatever comes after this branch in the function still needs a look, to confirm what it returns in that case, probably null.

The cursor in the query block is only read inside try, and the empty catch swallows errors, so it never gets closed. Adding a finally with mCursor?.close() closes it on every path: early return, exception, or no row. Tests should check that a "primary:" ID still resolves under the storage root, that a non-primary ID no longer does, and that the cursor is closed after a query.